The Tuwen model no longer builds against the project's current helpers. It still refers to a JSON utility, a text utility and a WebImage description method that the rest of the code no longer uses under those names. Tuwen should build again while keeping the same image-description text and JSON output. Callers also need a shared way to ask whether a Tuwen media URL points to a video rather than a picture, so they stop each making that check themselves.

Today Tuwen builds its combined image description by calling WebImage.describeSource for each image and skipping empty ones. It collapses whitespace with TextUtils.WHITESPACE_REGEX and serialises itself through JsonUtils.toJson. Neighbouring code has moved to other names: FileUploader now calls MimeType.isVideo instead of MimeType.d, and the upload token exposes ak and sk. So I am pointing Tuwen at the equivalents it should use. The description comes from WebImage.getDescription with the same false argument. JSON goes through GsonUtils.toJson. The whitespace regex comes from FeaturedUserDelegate.WHITESPACE_REGEX, although why it lives on that class is unclear. I still need to confirm it is the same whitespace pattern, or the joined descriptions could change. None of this should change behaviour: empty descriptions are still skipped and an empty string still comes back when no image has a description. One thing to check is that GsonUtils serialises the data class with the same field names JsonUtils used, because stored or sent JSON depends on it.

I am also adding a companion helper on Tuwen that reports whether a URL is a video, as a videoUrl would be. It delegates to matisse's MimeType.isVideo, the same check FileUploader uses, so the rule lives in one place and is not copied again. A test should cover that toJson output is unchanged, that whitespace in descriptions collapses to single spaces, and that a video path and an image path are classified correctly.